Two merchant-list flows have no test coverage. The first is the smart filter form opened from a link that carries only a feature tag and no category: pressing its main button should keep the user on the form and show the toast "Please choose a category". The second is the sort dialog: choosing "Price: low to high" should change the sort label from "Popularity" and put the cheapest merchants first. Both flows can break silently, so tests should pin them.

The merchant list tests already check category and city filtering with the existing driver helpers (open, openInCity, binding, driver.texts). The smart filter form and the sort dialog are not covered. For the smart filter, I open the deep link with only a "tags" entry holding "wifi", which leaves the category the form asks for empty. Then I tap tvPrimaryCta. The test asserts that the same activity is still on top after driver.runUntilIdle and that the latest toast reads "Please choose a category". I assume that wording; I still need to check it against the form's validation.

For sorting, I open FNB in Delhi NCR and assert the button starts at "Popularity". Then I tap rlSort and take the list inside the latest dialog, list_dialog. I find the item whose SortOptions title is "Price: low to high" by walking the adapter rather than using a fixed index, so the test does not depend on option order. I click it through performItemClick. After idling, the button text should show the new sort, and the texts should put "Green Bowl Salads" first with "Blue Door Cafe" after it. The test checks only the head of the order, so its expectations about other merchants stay loose. The fixture prices still need a look to confirm that this pair is really the cheapest two, in that order.